The money-transfer bank model is named `Bank2`. The name says nothing about what the class holds, and readers of the beneficiary screen and its response handler cannot tell it apart from other bank types. Please rename it to something that says it is a bank used for money transfer. Behaviour must not change: the same bank list loads, the suggestions show the same names, and the same validation happens.

In the response handler class `i_2`, the bank-list branch stops early when `hasError` is set. Otherwise it parses the response as a JSON array and builds one `Bank2` per entry from id, name, `bank_code`, `ac_verification` and `ifsc_required`. It stores that list in `DMTAddBeneficiary.banks`, wraps it in an `ArrayAdapter` on `R.layout.list_item` and `R.id.txt`, and attaches `BeneficiarySuggestionClickListener`. The model class carries bank id, name, IFSC code, the verification flag and the IFSC-required flag, and its list shows the name. So a name that describes a money-transfer bank fits better than a numeric suffix. I am renaming only, not restructuring: fields, constructor order and `isValidBank` stay as they are, so the JSON-to-field mapping cannot drift.

Every user has to move with the class. That covers the import and generic types here, the `banks` field and both `isValidBank` calls in `DMTAddBeneficiary`, and the cast in `BeneficiarySuggestionClickListener`, which reads the tapped item from the adapter by position. Any other leftover reference to `Bank2`, including in resources or proguard rules, probably still needs a search. The adapter most likely renders the name through `toString`, and the rename leaves that untouched. A test should check that parsing a sample array yields the same ids and names, and that `isValidBank` accepts a matching id and name and rejects a mismatch.